The phone country picker no longer compiles against the updated shared UI components. The shared bottom dialog and search field have changed their parameters. The picker needs to use the current component signatures so it builds and behaves as before: a searchable country code sheet that dismisses normally.

PhoneCountryBottomDialog opens CommonBottomDialog with show = true and skipHalfExpanded = false, alongside a title and onDismissed. Inside PhoneCountrySheet, SearchTextField receives placeHolder and state. The shared components now expose a different surface. SearchTextField takes hint and textState, and CommonBottomDialog probably no longer accepts show or skipHalfExpanded. Other callers are being moved to renamed APIs at the same time, such as EmptyStateGeneral with imageRes, titleRes and descriptionRes, and renamed notification strings. So this is a broad API migration, and this file needs to follow it.

I am renaming the two SearchTextField arguments and dropping the two dialog arguments rather than adding compatibility overloads. Old-name aliases would keep two spellings alive in the shared module. Dropping show = true should be harmless because the composable is only entered while the sheet should be visible. I still need to check that the dialog's default half-expanded behaviour matches the old skipHalfExpanded = false. A test should confirm three things: the sheet opens with the title, the placeholder text shows in the search field, and dismissing calls onDismissed.